The income preference screen no longer builds against the current API of the shared preference views and the dynamic alert dialog. It still calls suffixed builder setters such as setSubheader_2 and setHeader_2, a top-level DynamicAlertDialogFragment.Builder, and a setCurrentId method. It also passes a listener argument name that the importance view no longer accepts. The income list should use the current API so the module compiles again. The screen must look and behave exactly as before: same headers, subheaders, styles, dialog, importance bar and change notifications.

Right now IncomePreferenceList builds its user-income row with PreferenceItemView.Companion.Builder but sets the value via setSubheader_2. It opens the selection dialog through DynamicAlertDialogFragment.Builder and records the picked id with incomeView.setCurrentId(...), which ends in a stray semicolon. The importance row uses ImportanceSettingItemView.Builder together with setHeader_2, setSubheaderStyle_2 and setHeaderStyle_2, and it passes its change listener as listener = to setTipBarEnabled. These names probably no longer match the views. The builders look like they now live in companion objects and expose plain overloaded setters. currentId looks like a Kotlin property, and the tip-bar parameter seems to be called onImportanceChangeListener. The sibling lists (Smoking, Ethnicity, Drinking) need the same fixes, which supports that reading.

I would rather align this caller with the plain names than add _2 aliases back to the views. Aliases would keep two ways to set the same field, and the other lists are already moving to the single name. This relies on overload resolution. setHeader receives a String from getString, while setSubheader on the importance builder receives a string resource Int. I still need to check that both builders have the String and Int overloads I am calling, so nothing binds to the wrong variant. The named argument has to match the parameter name exactly, or it will not compile. Replacing setCurrentId with currentId = keeps the same value. Nothing else should change.

The behaviour around these calls stays as it is. The payload still stores data.id.toInt(), which throws if a list id is not numeric, and the dialog's type check on reopen still expects an Int. updateSubheader(data.value) and onPreferenceDataChange.onDataChange(true) still run after a selection. The guard inside the importance onChange, which stops the initial importance from the response being counted as a user edit, is left alone. The header and subheader styles passed to the importance builder are the same resources, so the appearance should not move. Other files change alongside this one. Some lists now type the callback as MatchPreferenceList.OnPreferenceDataChange, and Ethnicity assigns base-class properties directly. I should check whether this file's generateList signature needs the same qualification.

For tests, the module compiling is the first check. Beyond that, a test should pin that the income row starts with selectedValue as its subheader. After choosing an option, currentId should hold the selected id as an Int, the subheader should show the new value, and onDataChange(true) should fire once. Setting the importance from impIncome at build time should not fire a data change.